EventFormats still calls the old helper classes Lists and StringConcat to build its accepted-value lists and to join two titles. Those call sites should move to ListFactory and StringBuilders, which the other code now uses. The class should keep its current behaviour.

Right now EventFormats builds VISIBILITY_VALUES and RSVP_VALUES with Lists.of. combineTitles formats both titles through DateFormats.format and joins them with " \u2013 " through StringConcat.join. It only joins when other is non-null and not empty, and otherwise it returns the formatted first title on its own. Other files are moving their shared helpers around. ExceptionUtils and sz4 already use StringBuilders, and PresetAction now calls HashCodeUtil.wrapCount. So this class should use ListFactory.of and StringBuilders.join instead of the old helpers. I am swapping the call sites only. The values, the en dash separator and the null-or-empty guard all stay exactly the same.

I still need to check that ListFactory.of returns the same kind of list, including whether it can be changed. I also need to check that StringBuilders.join(a, b, c) concatenates its parts in order with nothing extra. A test should confirm that "A" and "B" still give "A – B", and that a null or empty second title gives back just the formatted first title. It should also check that both lists still hold their three entries in order, since toRsvpStatus relies on RSVP_VALUES.